The UI click and submit handlers, such as the one that opens JoinPlanFlow for a chosen service, take a project-specific BookingActions holder rather than a standard kotlinx CoroutineScope. They also start their coroutines through a launch call whose null and numeric arguments make it unclear which context and start mode apply. Compose callers cannot hand over an ordinary scope directly, and the launch behaviour is hard to check. These handlers should accept a plain CoroutineScope and start their flow with the default context and start mode, stated plainly. Each tap should still start its own flow.

Today ServiceDetailAction stores a BookingActions as its scope. Each invoke calls BuildersKt.launch with that holder, a null, a new JoinPlanFlow and a trailing 3. The null sits where the context would normally go and the 3 trails the block where no start mode would go, and it is unclear what they select, though "use the defaults for both" is the most likely meaning. Because the field is typed as BookingActions, any caller that only has a kotlinx CoroutineScope, such as one remembered in a composable, cannot build this action without going through that holder. The other handlers in this package have the same issue: VehicleSubmitHandler, PendingAction, and ClaimAction, which also uses local ClickAction and BusyAction types where Function0 and Function1 belong. So I am moving all of them at once instead of adding an adapter around BookingActions. An adapter would keep the unclear launch form and leave a second scope type to maintain.

In ServiceDetailAction I am retyping the field and the constructor parameter to CoroutineScope and dropping the BookingActions import. I am also spelling out the launch as scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the JoinPlanFlow block. The JoinPlanFlow arguments stay exactly as they are, including the trailing null, and invoke still returns Unit.INSTANCE. One coroutine per invocation still holds, so repeated taps still launch separate flows. I am not adding any debouncing here.

Every place that constructs ServiceDetailAction, and the other retyped handlers, probably passes a BookingActions today. Those call sites need a look so that they supply a real CoroutineScope. A test should check three things: one invoke launches exactly one JoinPlanFlow on the supplied scope with the same navigation, service, place, view model and draft states; two invokes give two launches; and a cancelled scope runs nothing.